The daily report detail screen lists the report's discussions but leaves out its evaluates, the comments that come with a score. Readers of a report should see those scored remarks, each marked with its scoreDate, after the discussions. They should also be able to reply from a discussion row to comment on the same report.

Right now the detail view model builds its list from the bean. It adds a head row, then a DiscussTitleViewModel with the discussion count, then one DailyDetailItemViewModel for each entry in bean.discusses. bean.evaluates is never read, so scored comments never appear on the detail screen, even though the list screen's pjContent shows them. The evaluates use the same item shape, since I pass them to the DailyDetailItemViewModel constructor after copy(content = ...). So I can reuse DailyDetailItemViewModel and prefix the content with the scoreDate in 【】 brackets, rather than build a separate row type. The DiscussTitleViewModel count still covers only discusses, so the header does not count evaluates.

The reply action has to know which report to open, so every item now also receives bean.id as reportId. The adapter wires the reply button to open the comment route. A test should check that evaluates come after the discussions and carry the date prefix, and that the count stays the same. One edge case: the list screen omits the brackets when scoreDate is empty, but here I always add them.